When a message screen is opened from a share and its view is later recreated (for example on rotation), the shared items are applied again. They should be applied only once. Attachments the user has already adjusted must not be re-added, wiped or reset on recreation.

Right now the view setup in MessageFragment reads the shared media from the fragment arguments, logs it and always calls viewModel.addSharedMedia(medias). The arguments persist across view recreation, so each new view replays the same share. With the same media still present it adds the attachments a second time. The shared text path probably runs again too and overrides whatever draft text is in place. And if medias is empty, calling addSharedMedia clears the attachments, because passing none clears them.

I'll consume the extras by removing the "melvedor:bundle-key:share-extra-text" and "melvedor:bundle-key:share-extra-uris" keys from requireArguments() once they are read. I'll also call addSharedMedia only when medias is non-empty, so a recreated view leaves the view model's attachments untouched. Guarding with a saved-state flag would also work. Clearing the keys is simpler and keeps the arguments as the single source of truth.

Tests should check three things. A recreated view must not duplicate or clear attachments. A first open with media must still attach it. Shared text must still take precedence over a saved draft on the first open.